The activity card in the public screen builds its "time" and "number of subscribers" labels by looking up string resources through a helper that must be handed the view holder explicitly. It is called the same way in several places. This is noisy, and it relies on a bare `this` that changes meaning inside scoping lambdas. I want these lookups to come straight from the view holder itself, with no argument, the way the holder's context and resources can already be read. The labels must look and behave exactly as they do now. This is a cleanup only, with no change users can see.

Right now `ActivityHolder` fills `tv_num_sub` in three places and `tv_time` in one by calling `resourcesOf(this).getString(...)` with `StringResourceIds.xlvs_hy_Number_of_subscribers` or `StringResourceIds.xlvs_hy_Time`, then appending the count or the formatted start time. Two of the subscriber updates sit right after blocks that adjust `subscribe_cnt` without a qualifier. That is probably an apply-style scope on the activity JSON. An explicit `this` near such scopes is easy to misread or break during later edits. The shared file already exposes `context` and `resources` as extension properties on `RecyclerView.ViewHolder`, both backed by `itemView.context`.

I'll add zero-argument `contextOf()` and `resourcesOf()` extensions on `RecyclerView.ViewHolder` that just return those properties. Then the holder calls `resourcesOf()` and the receiver is the holder implicitly. I could use the `resources` property directly, but keeping the `resourcesOf` name keeps call sites familiar and makes a mechanical rename easy. Adding `contextOf()` alongside keeps the pair symmetric. Other files also move off the argument form, and whether the old one-argument helper can be deleted still needs a look at its remaining callers.

Behaviour should stay identical. The resources still come from the item view's context. The subscriber text is still the localized prefix plus `activityJson?.subscribe_cnt.toString()`, and the time text still formats `(st ?: 0L) * 1000L`. I'm leaving the string building as it is. The point to verify is that each new call resolves to the holder's extension, not to some other receiver in scope. A test should bind a holder with a known count and start time and check that both labels start with the expected localized prefixes. It should also check that subscribing and unsubscribing update the count text exactly as they did before.